Toasts in the silence-period settings screen still go through the older `util.ToastUtil` helper. Other activities are moving to the `ui.activity.util.ToastUtils` helper. Keeping two toast helpers, each with its own method names (`show`, `showToast`, `showTextToast`), makes messages behave inconsistently and blocks removal of the old one.

This screen should show all its toasts through `ToastUtils.showToast`. That covers server result messages, the "no settings" notice and the server-error text with its error code. The wording the user sees must stay the same. Once this is done, nothing in the screen depends on `util.ToastUtil` any more.

`SilencePeriodSettingActivity` imports `com.dorrinex.android.kidswatch.util.ToastUtil` and calls `ToastUtil.show(context15, ...)` in seven places:
- In the load callback, when the response is not OK, it calls `TokenErrorHandler.handleErrorCode` and then shows `response.getResultMsg()`.
- In the load failure path, it shows `getString(R.string.server_error_DEFAULT)` followed by "error code:" and the Retrofit error kind's ordinal.
- When `getlestDisturbHour()` comes back as the literal text "[]", it shows `R.string.no_settings`.
- The two save callbacks further down repeat the same not-OK and failure pattern.

The problem is not a wrong message. The screen is simply tied to the old helper, while sibling screens are being switched to `ToastUtils.showToast`. Those include `SilencePeriodActivity`, `SuperPowerSavingActivity`, `UpdatePasswordActivity` and `VerifyPasswordActivity`. The old class offers several differently named entry points, and I want one call shape everywhere.

I'll replace each `ToastUtil.show` call with `ToastUtils.showToast` and keep the same context and the same message expression. I'll drop the `util.ToastUtil` import so the file has no link to the old helper. I'm not adding an import for `ToastUtils` in this file. It is probably already imported here, as it was in `UpdatePasswordActivity`, but I need to confirm that before relying on it, or the file won't compile.

The alternative would be to leave `ToastUtil` in place and make it delegate to `ToastUtils`. That keeps two names alive and doesn't help retire the old class. A direct swap at each call site is simpler and matches what the other activities are getting.

Some points still need checking:
- **Overloads.** Every call here passes a `String` (either `getResultMsg()` or a `getString(...)` result), so the string overload of `showToast` is the one that applies. `VerifyPasswordActivity` passes a resource id, so an int overload probably exists too.
- **Null messages.** `getResultMsg()` may be null on odd server replies. I should look at how `ToastUtils.showToast` handles a null string compared with the old `show`, so this doesn't turn into a crash.
- **Display behaviour.** If the old `show` had different duration or de-duplication behaviour, the user will notice a small difference. That is acceptable, because consistency is the goal.
- **Surrounding logic.** The error handling around the calls stays exactly as it is: the `TokenErrorHandler` call, `hideLoading()`, the "[]" check inside its try/catch, and `finish()` on success.

Elsewhere, the other screens that still reference `util.ToastUtil` need the same treatment. After that, a project-wide search for the old import will tell me whether the class can be deleted.

A test would be useful for the failure path. It should check that the text shown is `server_error_DEFAULT` plus "error code:" plus the ordinal, unchanged. It should also check that a not-OK response still calls `TokenErrorHandler.handleErrorCode` before showing `getResultMsg()`. At minimum, a build with no remaining references to `util.ToastUtil` in this file confirms the switch is complete.